The focus listeners in the investigation editor's date and time pickers name their first lambda parameter with odd numbered suffixes such as observable1, observable12, observable13 and observable14. The main pane does the same with its header field, header1. These names carry no meaning and make readers wonder whether the numbers matter. Both should use plain, descriptive names so the code reads clearly. Behaviour must not change.

Each of the four focus listeners (eventBeganDateFocusListener, eventBeganTimeFocusListener, eventEndedDateFocusListener, eventEndedTimeFocusListener) is a lambda taking the observable, the old focus state and the new focus state. Their bodies check `focused` and then pull text from the matching picker. None of them refers to the observable parameter, so the numbered suffixes are just noise. I'll call each one `observable`. Each lambda has its own parameter scope, so giving all four the same name causes no clash. The one thing to check is that no enclosing local variable in the surrounding method is already named `observable`. A Java lambda parameter can't shadow a local in its enclosing scope, and a clash there would stop the file compiling.

The header field in JcaMainPane gets the same cleanup. I'll rename header1 to header and update every use: the constructor call, adding it to topPane's children, and the setWorkspaceManager call. It's a private field, so nothing outside the class can refer to it, but I still need to search that class for any other uses. Renaming a field is safer than introducing a new one, and there's no reason to change types or structure. These are pure renames, so no new test is needed. Compiling the project and running the existing editor and workspace tests unchanged is enough to show behaviour is the same.